A QVCursorAdapter built with a cursor reports zero items until swapCursor is called, so a list backed by it looks empty even though the cursor holds rows. An adapter given a cursor at construction should report that cursor's item count straight away.

Right now mGridItemCount starts at zero and is only measured when a cursor is swapped in, as the field's own comment admits. The constructor passes the cursor to CursorAdapter's constructor but never measures it, so the count stays at zero. Any caller that hands over a cursor up front and never swaps gets an adapter that shows nothing. The fix is to measure the cursor in the constructor with the same getGridItemCount hook that the swap path probably uses, and to skip it when the cursor is null so the count stays zero.

One catch is that getGridItemCount is abstract and gets called from the constructor, before any subclass fields are set. An override that reads its own instance state could see default values. The overrides I know of only look at the cursor, so I accept this, but the others still need a look. I also need to fix the field comment. A test should build an anonymous subclass over a MatrixCursor with five rows whose hook caps the count at three, and then check that getCount returns 3 without ever calling swapCursor.